The upload code in ApiClient is hard to follow and somewhat fragile. When a chunked upload gets a redirect, the new location is carried inside a general NetworkException. The retry logic then treats any NetworkException as "follow this redirect". Parameters named index, pair and list, a boolean called keepAlive that actually holds the chunked flag, and the RequestTask and StringRequest fields named callback2 and manager all hide what the values mean. I want redirects during chunked uploads to be recognised only as redirects. I also want the upload path to read clearly, so the next person can change it without guessing.

In uploadFileChunks, when the server answers a chunk with a Location header, the method builds a NetworkException from that location and returns it inside an UploadResult. Further down, at the end of each pass through the chunk loop, it checks whether the result's error is a NetworkException. If it is not, the result is returned as a failure. If it is, the method reads the exception's message field as the redirect target and calls itself again. The new call gets a fresh Cookie pair from buildCookieHeader() and a new RequestOptions with the location, 3, and the old isChunked() value.

The weak point is the instanceof check. NetworkException is a general name and is probably raised or passed along elsewhere in the network layer. Any such instance that ends up in the upload result would be read as a redirect, and its message would be used as a URL. I want a type whose only job is to say "the server redirected, here is where", with the target held in a named field. That way the type test and the data it pulls out mean exactly one thing. I'll add a small RedirectException with a public final location field. I'm leaving getMessage() empty on purpose, so the location has one source. The exception is created and consumed inside uploadFileChunks before it can reach requestTask.error, so a null message should never show up in a user-facing failure. A test should still confirm that.

I could instead keep NetworkException and add a flag or check the message text. That would leave the two meanings overloaded and push the ambiguity into a string test. A separate type keeps the branch honest, and the recursion stays the same apart from where it reads the location.

The rest is naming, and I want it consistent across every caller. The int passed as index is the request id: it is what canScroll and onProgress are keyed on, and RequestTask already stores it as requestId. The Pair is the single auth header. It is currently always ("Cookie", cookie) from uploadFilesAsync, but the code allows any header name and adds a Cookie header separately when the name differs. The List is the file items. So I'll rename these to requestId, header and files in uploadFileChunks, uploadChunkedFiles, uploadFileList and uploadFilesAsync. I'll rename keepAlive to chunked, since it holds the chunked flag. To match, RequestTask's pair, list and callback2 become header, files and callback, and FileCallback's canScroll branches read callback. The publishMode0Progress and publishMode1Progress helpers on RequestTask get names that say which upload they serve, and FileCallback cases 2 and 3 must call the new names. StringRequest's manager field becomes apiClient. Other files probably reference some of these members, so I need to check every call site, not only the ones I already know about.

Edge cases: the redirect retry must still restart from the same startOffset and totalSize, so progress fractions stay continuous across the redirect. The cancellation path must still close the stream, disconnect, and throw SuppressedException, which RequestTask deliberately does not report as a failure. uploadFileList's own redirect handling does not use the exception at all; it recurses directly. For that path, only the renames apply.

For tests, the chunked path needs a server stub that answers with a Location header. The test should check that the upload repeats against the new location with the refreshed Cookie header and the original chunked flag. It should also check that an ordinary error, including a NetworkException if one can be produced there, is returned as a failure and not followed. A cancellation check should confirm that canScroll is queried with the same requestId the task was started with. Progress values passed to onProgress should stay within 0 to 1 across files and across a redirect.